When a holding is taken over in the portfolio dialog, the amount ends up on the portfolio but does not appear in the securities table row. The row's quantity stays blank, so the tax value for that line cannot follow until something else rewrites the row. Rows typed straight into the page should also be treated the same way as rows written by the depot. What is wanted: once the dialog has taken over a holding and the row is written back, the row shows the amount at once.

The present dialog test builds a bare `AppInstance(null)` as context and a fresh `Portfolio` that is not tied to any table row. It points `tax2013.data` at the temp dir and creates a Kursliste by hand. It only checks the portfolio's own fields: amount 1200.0, with-tax, and category. So it can never notice that the row stays empty. The cause seems to lie in `PositionSummary`, which keeps the holding in `amount` and, separately, a `number` that `getPriceNumber` returns. The dialog fills the amount, but what the row displays probably comes through `getPriceNumber`, which is still null.

I want one field rather than teaching every writer to call `setNumber` as well, because two copies of the same quantity will drift again. So `setNumber` and `getPriceNumber` both go through `amount`. The stream format must not change, or saved files break. I will still write the value twice in `writeTo`, and in `readFrom` read the second double and discard it. For an old file whose two values differ, the first one, the amount, wins; I accept that. In `DepotContext` I also write each row's position before processing it, so rows typed before the depot followed the table get written too. `TaxDataTest` then types valor and quantity into the cells instead of calling `setBestandForMode` itself.

For the test I switch to `SecuritiesFixture`, which is itself a `ToolContext`. Its `addRow` now goes through the manager's `setBestandForMode` like the depot does. The test takes the row's portfolio from `getRowBestandAt` and runs the dialog on it. After the existing checks it writes the portfolio back with `setRowBestand` and asserts that cell 3 of that row holds 1200.0. I take cell 3 to be the quantity column, but that is still worth a look.